MarketplaceDataObserver implements an unclearly named interface, k.q.w, with a callback named a(Object). This makes it hard to read and keeps it out of line with the standard lifecycle API. It should be a normal androidx LiveData Observer whose callback is onChanged, with the same behaviour for each resource status.

Right now MarketplaceDataObserver implements k.q.w and overrides a(Object). That method casts the value to Resource, switches on it.status and drives MarketplaceDetailActivity. The name k.q.w says nothing about what the type is. Other observers in the project (AddressListObserver, VehicleListObserver, ShopListObserver and more) are moving to androidx.lifecycle.Observer in the same pass. Leaving this one on k.q.w would make the set inconsistent. It could also break the build if k.q.w stops being the type that callers pass to LiveData.observe.

The fix is to import androidx.lifecycle.Observer, implement it, drop the k.q.w import and rename a to onChanged. The body stays as it is. I keep the raw Observer with an Object parameter rather than making it generic, which matches the sibling observers and keeps the explicit Resource cast. Wherever MarketplaceDataObserver is registered with observe still needs a check that it expects androidx Observer. A test should push SUCCESS, ERROR and LOADING resources through onChanged and confirm the activity reacts as it did before.